The app's server address is typed out as a literal in many places, and those literals don't all agree: some screens and the network client point at one host while image loading, sharing and update downloads point at another. This gives mismatched content and makes it painful to move to a different server. All of these places should use one shared, configurable base address. In the multi-image adapter, image paths from the server should be prefixed with that address rather than a fixed literal.

In the multi-image adapter, three list-building methods walk the incoming path list. Each wraps every entry in an ImageItem by prepending a hard-coded server literal, then sets its item type to 1, 2 or 0. The third method also appends an add slot, but only when the data is non-null. The literal is duplicated across these methods and across other classes. A config class already defines URL_BASE, plus derived constants for user heads, covers and similar endpoints. Nobody uses them consistently, and some call sites even point at a different host than URL_BASE does. That mismatch is the real bug. I'll swap each literal for AppConfig.URL_BASE and import AppConfig. I'm reusing the existing constant rather than adding a per-adapter field, so there is a single source of truth. URL_BASE itself will read an optional system property and fall back to the current default.

Item types, null handling and the add-slot logic stay as they are. The server paths are probably slash-prefixed and URL_BASE has no trailing slash, so plain concatenation should stay correct. I'd still check the API contract. The same replacement has to happen in the HTTP client's base URL, image utilities, the splash, CDK, settings and personal page screens, and update downloads. Where a derived constant exists, those call sites should use it. Because URL_BASE is a static final read once when the class loads, any override must be set before AppConfig loads. A test should check that each built ImageItem's URL equals URL_BASE plus the path, that item types are unchanged, and that null input yields no items.